In the team detail member list, tapping a member shows or hides that member's lock detail line. When the list scrolls, a row that was expanded can show up expanded for a different member, and a member that was opened can scroll back into view collapsed. Expansion should follow the member, not the row that happens to be reused. Separately, when a member's lock content is missing, the detail text shows the word "null" before the start time. It should show nothing in its place.

Right now the adapter keeps the expanded flag only as `isShowDetail` on the view holder. The bind code reads that flag to set `lockDetailTv` visible or gone, and the click listener flips the flag and the visibility. When the RecyclerView recycles a holder, the flag carries over to whichever member binds next. That explains both symptoms: a stray expanded row, and a lost expansion when the original holder goes to someone else. The comments in that block even say so.

My fix is to keep the state in the adapter, keyed by member id, in a `LongSparseArray<Boolean>`. `teamMember.id` is probably a long, and the adapter already uses a `LongSparseArray` for `signMap`. On bind I set `isShowDetail` from the map, defaulting to false, before choosing the visibility. The click listener still toggles the holder and also writes the new value for that member. I keep `isShowDetail` rather than removing it, because the listener reads it and it now always matches the bound member. Replacing the member list leaves the map as it is. Ids that no longer exist just sit there unused, and if a member reappears with the same id its state comes back. That seems acceptable. Members without a real id would share a key, so it's worth checking how ids are assigned.

In the branch where the detail text ends with a trailing "-", string concatenation turns a null `today_lock_content` into "null". I guard it with an empty string. I'm leaving `lock_start_time` untouched. A test should expand one member, scroll far enough to force recycling, and check that other members stay collapsed and the expanded one is still expanded when it returns. It should also check that a null lock content produces no "null" in the text.